Every RxJava response chain in the network API classes ends with its own copy of an anonymous error callback that only prints the stack trace. The copies are identical, so one shared error handler should be used everywhere while keeping the same logging behaviour.

In PoiDetalsApi there are two subscribe calls: one in the details path that ends in mHandle.success(statusCode, poiDetailsModel), and a later one. Each passes a new anonymous Action1<Throwable> whose call only runs throwable.printStackTrace(). CardDetailsApi, ActivityApi and TripApi repeat the same block many times. That duplication adds noise, and it invites one copy drifting from the rest. I'll put a single static final Action1<Throwable> on BaseApi, which all these classes already extend, and pass it as the error argument. The callback holds no state, so one shared instance behaves the same as a new one per call.

Behaviour should stay as it is. A parse or save failure is still only logged, and loadFinish still comes from the request callback, as the BaseApi doc says. After this PoiDetalsApi may no longer use its Action1 import for error handling, so I need to check whether the success callbacks still use it. A test could trigger a throwing step and check that the handler is not called and nothing crashes.